The click-a-selfie screen's binding has drifted away from the layout and helpers it is meant to work with. Its listeners are attached to the wrong views, so capture, recapture and use-image do not respond as designed. Recapture does not restore capture mode on the right elements. In the onboarding flow, Continue returns the wrong values as PROFILE_ID and PACKAGE_ID. In face swap, the selfie is stored according to unrelated flags. The binding should match the screen's real views, flow state and shared helpers, so that each button works and the caller receives the correct selfie and IDs.

Today the binding refers to views named closeIcon, captionText and statusText. It attaches the capture, recapture and continue listeners to them, and it clears their tags in init. The fragment that owns this screen now treats clickImage as the capture button, recaptureImage as recapture and useImage as the accept action. Its capture-mode setup hides imageError, imageErrorWelcome and invalidSelfie and shows viewFinderParent. The binding has to use those same names, or each click source id (1 back, 2 continue, 3 recapture, 4 capture) lands on the wrong control. For the same reason, the recapture reset on PreviewBinding has to show clickImage and viewFinderParent and hide the subtitle, error, invalid-selfie, image and result-button views. It should also set the title text to click_a_selfie_image_screen_title again.

The data sources are stale too. The back handler splits on selfie_path, read from SessionPrefs.prefs. The face swap slot logic reads the same key from there. The shared state these screens now use lives in AppState.appData, so I am switching every selfie_path read to it. I am keeping the "missing reads as empty string" fallback, so exactly one back event is still tracked per click, and a missing path still parses to an empty Uri. Analytics go through kj_2.v0.track for back and recapture. Continue calls track on kj_2.A(), with the same event names and properties as before.

The Continue path is where behaviour is really wrong. The onboarding branch compares userFlowState against an enum and returns userName as PROFILE_ID and startTime as PACKAGE_ID. Neither of those is an ID. I am comparing newOnboardingViewModel.appFlow to "NEW_ONBOARDING_FLOW" instead and returning profileId and packageId, so the calling activity gets RESULT_OK with meaningful extras. In the face swap branch, the slot choice keys off aiGalbeRioViewModel.isProcessing and isSaved. Those flags have nothing to do with which image slot is free. I am using galbeRioViewModel.hasFirstImage and hasSecondImage instead, and keeping the behaviour where only the first matching slot is filled and the result is still returned when neither is set. The outer AI_FACE_SWAP_FLOW check stays on aiGalbeRioViewModel.purchaseFlowState.

For the camera start, I am handing the listener to MainExecutor.from(requireActivity()) rather than calling ContextCompat directly. The permission request goes through askPermissions with code first and list second. Request code 1235 and the TIRAMISU split between legacyCameraPermissions and cameraPermissions are unchanged. onRequestPermissionsResult probably still matches on 1235, and that should be checked. Image loading becomes the loadUriIntoView extension on selfiePreview. It still runs under mask 5, so the first pass loads the preview. Listeners are still attached only when bit 4 is set.

Other pieces have to move with this. The fragment and its generated binding need to expose the renamed views and the handler property. The onboarding view model needs appFlow, profileId and packageId. galbeRioViewModel needs the two image flags. The sibling upload-photo binding is being aligned in the same way, so the analytics calls and flow checks stay consistent across both screens.

Tests should pin down several things. Each of the four views should fire its own source id. Recapture should restore capture mode, with the viewfinder and capture button visible and the result buttons and errors hidden. Onboarding Continue should return the profile and package IDs in the result. Face swap Continue should fill the first slot when hasFirstImage is set, the second only when hasSecondImage is set, and neither otherwise. The back event name should follow the selfie_path and previewReady combinations, including the case where appData is null.